When I open a conversation that has messages stuck in "sending", the app checks them against what the server actually received. The ones the server has correctly become sent. The ones it never got, however, vanish from the conversation and from local storage instead of being marked failed. Users lose text they typed and get no chance to notice or resend it. Messages the server did not receive should stay stored, marked as failed, and show the failed-send indicator in the open conversation. Found messages should still turn into normal sent messages.

In the reconcile path in ChatMessageModel, each forward result is matched to a local ChatMsg by token, and sendStatus is set to 0 on success or -1 on failure. A negative msgId marks a local placeholder. Whenever the local copy has one, its row id goes into deleteChatMsgIds, and the old row is removed later. The re-keyed copy is only built when forwardResult.getMsgId() is greater than 0. So for a message the server never received, the placeholder row is queued for deletion and nothing replaces it. The -1 status is written onto a message that then disappears, which is why lost messages vanish instead of showing as failed.

The smallest correct fix is to queue the old row for deletion only when there is a new row to replace it. That means the condition becomes a negative local msgId together with a positive server msgId. A failed message then keeps its placeholder id and its row and simply carries sendStatus -1. I considered re-inserting a copy of the failed message, or skipping failures earlier in the service. Both add work or split the logic, while the deletion is the only step that assumes success. I'll update the comment beside it to say a failed message keeps its row. Received messages are unaffected: they still get the server msgId and the placeholder is still dropped after the copy is inserted.

The existing test in CheckMessagesStatusServiceTest starts the service directly with DESIGNATED_SESSION_ID and asserts the lost message's status is -1. That assertion probably passes only because getMsgByToken still finds something at that moment, or it passes for the wrong reason. It also never covers the user-facing path. I'll rewrite it around the real flow. The test opens ChatDetailActivity for session 2002 and waits until "没发出去" is on screen. It then takes the service intent the activity fired, through shadowOf on the application's getNextStartedService, and runs it. This also confirms that opening the conversation is what triggers reconciliation, which I believe the activity does but the test will now prove.

The test should pin down three things. The received message gets msgId 1 and sendStatus 0. The lost message is still returned by getMsgByToken, not null, with sendStatus -1. Its row in the open conversation shows the msg_send_failed view. The last two checks belong in one wait, since the database update and the UI refresh happen asynchronously.